When a whiteboard list query comes back empty, the sub-views that disappeared are never reported as removed. Listeners keep stale boards, and those boards' IDs stay marked as already returned. Every dropped sub-view should be reported and its bookkeeping cleared on every query result, including an empty room.

In the `getWhiteboardViewList` callback I rebuild `subViewList` from `beforeRemoveSet` and collect the dropped entries in `removedSubViewSet`. The loop that tells `stageDelegate` and `outerCallback` about each removal runs only after the empty-room branch. That branch calls `callback.onQuery` with an empty array and does `return@getWhiteboardViewList`. So in exactly the case where every board goes away, no removal is ever announced. That loop also never removes the model's `uniqueID` from `hasReturnHolderUniqueIDCollection`. A board that was removed and later recreated with the same ID is probably still treated as already returned.

I am moving the notification loop up to just after `subViewList` is rebuilt and before `extraInfo` and the early return. Inside it I also remove each `uniqueID` from `hasReturnHolderUniqueIDCollection`. Adding a second copy of the loop inside the empty branch would also work, but it would duplicate logic. Doing it once before the branch covers both paths.

A test should query a room whose boards have all been removed. It should check that each removal callback fires before `onQuery` returns the empty result. It should also check that the IDs are gone from the returned-ID collection.